The Robolectric tests each carry their own copies of the same setup helpers: placing a simulated meter or cuff in Bluetooth range, generating random digit strings, and starting Firebase. They reach into unrelated test classes to borrow them. These helpers should live in one shared home, so tests stop depending on each other and the copies stop drifting apart.

In this blood-pressure test, the Rossmax cuff is put in range with SignedIn.place. That is the sign-in helper class, which has nothing to do with Bluetooth. The Microlife cuff test does the same. Meanwhile, SecureMeterPairTest already calls MeterNearby.place for a glucose meter. Digit strings come from private or package-level copies in MeterSyncTest and MeterPairTest, and several tests inline the same FirebaseInitProvider setup. I'll make the meter package's MeterNearby the single owner of "put a device nearby" and of digits. Firebase setup goes to a Screens.firebase call, with the old inline branch and its Firebase and Robolectric imports dropped.

Here that means one import and switching the place call for the cuff with address C0:FF:EE:00:00:08. The rest stays as it is: SignedIn.started still waits on InputBloodPressureActivity with a 2000 timeout. MeterNearby.place has to accept a BloodPressureCuff as well as a GlucoseMeter, which I still need to confirm. The old SignedIn.place and the MeterPairTest.digits copy should probably go once no caller is left. Existing tests reading the 141/92/66 measurement should pass unchanged.